In DnsFilter, the local flag that records whether a query matches one of the configured domains is called "konfig". The name says nothing about what it holds, so the whitelist and blocking branches read poorly. It should get a descriptive name. Filtering behaviour must not change.

The method normalises the query, returns false for an empty query, then loops over domene. It sets a boolean when the query equals a listed domain or ends with "." plus that domain. In whitelist mode that boolean is the whole answer. Otherwise, a hit on it or on the shared set zajednicke blocks the query. Only after that does approval mode look at ocijenjene and ocijenjeneSustav. The flag's name "konfig" hints at configuration rather than "this domain is on our list". The nearby Croatian comment already calls these domains "navedene", so I'm renaming the flag to navedena to match that wording.

This is a pure rename inside one method. The loop, the suffix match and the early break stay exactly as they are. Several other files are getting similar parameter and local renames, which is probably one cleanup pass. Existing filter tests should pass unchanged. It's still worth pinning down that "badexample.com" does not match "example.com", and that a whitelist ignores the shared list.